Several Robolectric test classes each carry their own copy of the code that gets MainActivity past the PIN screen: install the device, store a PIN hash and a GDPR consent timestamp, type the four digits, then wait. Some also copy a looper-polling wait and a "tap the view showing this text" helper. The copies have already drifted apart in consent value, waiting strategy and parameters. I want one shared way for any test to open an unlocked MainActivity, wait on the looper and tap by text, so new tests stop copying it and all suites unlock the app the same way.

Right now DecryptionTest's decryptsAReportTheAppSubmitted builds its own unlocked MainActivity. It calls Device.install, writes a PIN hash through UserPreferences using its private pinHash (a SHA-256 digest of "1234" turned into a UTF-8 string), stores "0" as the GDPR timestamp, builds the activity, fills pin_input_1 through pin_input_4, and then idles the main looper for one second because the PIN entry reports the last digit after a delay. HotlineFaqTest, RulesTest and TextScreensTest each have a private unlockedMain that stores "2026-01-01 00:00:00 UTC" as consent and polls with until until container_content is shown. TextScreensTest's copy also takes a consent flag that skips the timestamp. HotlineFaqTest and RulesTest, and maybe others, also keep private copies of until and View.tap.

The real trouble is drift, not the amount of code. The decryption test waits a fixed second and never checks that the content container is actually visible, so it depends on timing. The others poll for a real condition. I'll move unlockedMain, until and tap onto the Device object so every test imports them (Device.unlockedMain, Device.until, Device.tap) and drop the private copies, along with the imports only they used: UserPreferences, Looper, EditText, Robolectric, MessageDigest and Duration. In DecryptionTest that means pinHash goes too, and the test starts from unlockedMain() before switching the bottom navigation to More. The shared version should keep the polling wait on container_content, not the fixed idle. It also probably needs to keep the optional consent flag, since TextScreensTest passes one. I still need to check how that file's callers and its remaining imports of UserPreferences and Robolectric come out.

One edge case is the consent value. DecryptionTest stored "0" and the shared helper will most likely store the dated string. I need to check that nothing in the decryption flow reads that timestamp in a way that matters. Another is that the digits typed are the same "1234" in every copy, so the stored hash still matches. Also, until wraps its settle in assertTrue, so a screen that never unlocks now fails inside the helper and not later in the test.

For verification, the existing tests are enough: the decryption, hotline FAQ, rules and text-screen suites should all still pass when they go through the shared helpers. I'd especially want the decryption test to reach version_text on the More tab without the fixed one-second idle.